The visibility calls in CustomerTextPreference pass bare integers (8 and 0), which forces readers to remember what each number means. Other UI classes are being cleaned up the same way. The wanted result is that these calls read clearly as GONE and VISIBLE, with behavior unchanged.

In the binding code, each of the two text lines is hidden when its text is empty or null, checked with TextUtils.isEmpty on firstText and secondText. The call today is setVisibility(hideFirst ? 8 : 0), and the same for the second line. The comment just above already says "GONE" in words, but the code doesn't. The numbers match the framework's View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. It only makes clear that a blank line collapses instead of leaving a gap. I'm not using INVISIBLE here, because the stated intent is to collapse the space.

The same swap is happening across other views, such as the bottom navigation divider, the battery preference, the spinner adapter and the seekbar toast. It probably still needs a look for leftover literal 4/8/0 visibility arguments elsewhere in this class. A test should check that empty text gives GONE and non-empty text gives VISIBLE for both views.